When someone registers for the Power User Conference, the server fetches the confirmation page for the email body from one fixed host. Any other deployment, such as staging or a local setup, therefore gets its page from the wrong server. The base address should come from the deployment's `app.url` setting, falling back to today's host when it is not set.

On a successful signup, the handler saves the invoice and takes its id as the confirmation number. It then builds an absolute URL from a hard-coded host, `CONFIRMATION_JSP` and the confirmation parameters, fetches it with `HttpUtil.getWebPage`, and emails the result. Other servlets and utilities have the same fixed-host problem and are moving to one `app.url` system property. The SMTP host and port in this same call are already read with `System.getProperty` and a default, so I follow that pattern with the current host as the fallback. A per-class constant or a separate property would scatter the configuration.

The slash needs care. The current code puts a "/" between the host and `CONFIRMATION_JSP`. The other call sites expect `app.url` without a trailing slash and add "/isg/...", "/franchise/..." or similar slash-led paths themselves. So I drop the literal slash, but that is only correct if `CONFIRMATION_JSP` begins with "/", and I still need to check that. A test should confirm two things: with the property unset, the fetched URL matches today's; with it set, the configured prefix is used and there is exactly one slash before the page name.